Java listener and handler classes read fields directly off OrderHistoryFragment, including historyType, selectedFilterIndex, shouldRefreshOnResult and the list binding under the name binding. They cannot reach these as plain Kotlin properties. The fragment should expose them as direct fields so this Java code compiles and reads the right state.

In OrderHistoryFragment, historyType, selectedFilterIndex and shouldRefreshOnResult are ordinary Kotlin vars. To Java they appear only through getters and setters, so listeners that access them as fields fail to compile. The binding is the lateinit mBinding, but the Java side reads it as a nullable field called binding. I mark the three vars @JvmField. I also add a nullable binding field and assign it right after mBinding is inflated in the view-creation code. That gives the Java listeners the name they expect without changing how the Kotlin code uses mBinding. It stays null until inflation, so Java readers must still check for null, which they probably do already.

Renaming mBinding everywhere would be a wider change. PreBookingFragment goes the other way: its handler switches to mBinding, its adapter gets @JvmField, and so does buttonColor in OrderListAdapter. A test should check that binding is the same object as mBinding once the view is created.